The smart-link banner is an empty colored box: it can be tapped, but it has no text, so users can't tell it's a recommendation or that tapping it opens a link. Also, when the browser can't open the link, the fallback dialog shows a hardcoded placeholder address instead of the real smart link. The banner should show a short, translatable title and hint. The failure dialog should offer the same link the banner tries to open.

Right now `SmartLinkBanner` draws a `Surface` in the secondary-container colors. Its `onClick` calls `model.openSmartLink`. When the result is `SmartLinkResult.FAILED`, it sets `failedUrl` to a literal placeholder string, and that string drives `BrowserFailedDialog`. The `Surface` content lambda is empty, so the banner has no label at all. The literal URL can also drift from whatever the view model really opens.

For the failure path I'll point `failedUrl` at a single shared constant, `AdLinks.SMART_LINK`. That way the dialog and the opener read the same value. I still need to check that `openSmartLink` in `AdsViewModel` uses that constant too; if it keeps its own copy, the problem just moves. Another option is to have the callback carry the URL. I'd rather not change the `SmartLinkResult` callback shape for this.

For the content I'll put a `Column` inside the `Surface` with 16dp horizontal and 8dp vertical padding. It holds a `titleSmall` title and a `bodySmall` hint, both from `stringResource`. That means adding `ads_recommended` and `ads_recommended_hint` to the string resources, plus any translated resource files the project keeps. The `Surface` keeps its `onClick`, so tapping anywhere on the text still triggers the link. The text picks up the surface's `contentColor` on its own. Long translations should wrap rather than clip; I still need to check whatever height constraint the modifier applies.

A Compose UI test should confirm that both strings render inside the banner. It should also check that a failed open shows the dialog with the shared link. Finally, dismissing the dialog should clear `failedUrl`, so a later failure can show it again.